TypedCallback implements the task-continuation and failure-listener interfaces through a local `tasks` package instead of the Google Play Services Tasks API. As a result, it cannot be passed to real `Task` objects returned by Play Services. The class should work directly with the standard `com.google.android.gms.tasks` types, so that callers can attach it to genuine tasks without adapters.

TypedCallback imports Continuation, OnFailureListener, Task and TaskCompletionSource from a bare `tasks` package. It implements the raw Continuation, and its `then(task: Task)` casts `target` to a raw TaskCompletionSource. The method then copies the task's outcome onto that source, and the continuation itself always returns null. The gms versions of these types are generic: Continuation takes two type parameters, and Task and TaskCompletionSource take one. So switching to the gms imports alone does not compile in Kotlin, because raw types are not allowed there. I am declaring the supertype as `Continuation<Any?, Any?>` and the override as `then(task: Task<Any?>): Any?`. This matches the existing `Any?` return type and the untyped `target`. A narrower result type would not suit a class that dispatches on `type` across many unrelated callbacks.

The cast to `TaskCompletionSource<Any?>` is unchecked because of erasure, so it behaves like the current raw cast. The success and failure copying stays as it is. The `onFailure` override probably needs no signature change, since OnFailureListener is not generic, but I should check it. Other call sites that construct TypedCallback with these types probably also move to the gms package. A test should check that a successful task's result and a failed task's exception both reach the source, and that `then` returns null.